The view binding classes look up their child views through `R.ViewId.*`. That does not match how Android exposes view IDs, which is as `R.id.*`. These lookups should use the standard resource IDs, so the bindings compile and actually find the views in the inflated layouts.

Right now `bind` in OfferPriceActiveViewBinding sets `id` to `R.ViewId.txt_end_this_offer`, `txt_offer_detail`, `txt_offer_price` and `txt_offer_time`, one after another. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view in the exception. The standard place for view IDs declared in layouts is the nested `id` class of `R`. `R.ViewId` is an unclear name, and it is probably not where these constants are generated. I'm switching each reference to `R.id.<name>` and keeping the resource names and the lookup order unchanged. I could alias or add a `ViewId` holder instead, but that only hides the mismatch.

The same pattern appears across many other binding classes, so every one of them needs the same rename, including the single-lookup ones such as SnowfallViewBinding. The ones I haven't opened yet still need a look. A test should inflate each layout and bind it. For a layout missing one of the views, it should check that the exception names that view's ID.